ServiceLocator still calls the string decoder through `StringDecoder2`, while the rest of the codebase is moving to the single `StringDecoder.StringDecoder` entry point. Switch this file over so decoding happens in one place and nothing new depends on the legacy class.

Right now `getService` rejects any class that is not an interface. It throws an `IllegalArgumentException` whose message prefix comes from `StringDecoder2.decode(...)`, with the class appended. That is the only decoder use here. Nearby files such as ObserverRegistry, MappedFileLogger and the Kotlin UI handlers are moving from their various `StringDecoder2` imports to `StringDecoder.StringDecoder`. Leaving this class behind would keep a dependency that is being phased out.

The fix is to change the import and the one call site. The encoded argument and the exception type stay exactly as they are, so the message is unchanged. This only holds if `StringDecoder.decode` gives the same result as `StringDecoder2.decode` for the same input, which I should confirm. CacheDownloadStream keeps `StringDecoder2` for `getPrefs`, so I can't delete the old class yet. A test should pass a concrete class to `getService` and check that the exception message matches the current text.